The route screen's box content declares its fill modifier using the concrete `FillElement` class and null-checks it through an unclear helper, `ub.b_2.p`. I want it typed as a plain `Modifier` and checked in the ordinary way, so the code depends only on public Compose API and reads clearly.

In `FillContent.invoke`, when the composer is not skipping, the code reads the shared fill modifier from `androidx.compose.foundation.layout.e_2.c` into a local typed as `FillElement`. It then passes that local to `ub.b_2.p`, which is probably a null assertion, although the name does not say so. After that it builds the Box measure policy with `maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. Typing the local as `FillElement` ties this file to a Compose implementation class, and the `FillElement` import exists only for that. The call to `ub.b_2.p` hides what is being checked.

I will declare the local as `androidx.compose.ui.Modifier`, because everything downstream only needs a Modifier. I will replace the helper call with `kotlin.jvm.internal.Intrinsics.checkNotNull`, which makes the intent plain, and drop the `FillElement` import. I still need to confirm that `e_2.c` is assignable to `Modifier`. That is probably true, since `FillElement` is a modifier element. Behaviour should not change, so a test only has to check that the box still fills its parent and still throws if the field is null. The sibling `CardContent` file makes the same move for its `fillHeight` local.